In the gift rank list, each row's level badge shows the sender's avatar instead of their level icon. Rows should show the user's level image, and fall back to the default star-level picture when no level icon is set. This matters because ranks otherwise look broken.

Right now RankGiftsAdapter uses userInfo.getAvatarsurl() for two things. It loads the head image into user_head_image, and it also decides and fills the level badge rank_score from the same value. So any user with an avatar gets their face drawn into the level slot. A user without one gets default_star_level, even when they do have a level icon. The level icon lives in getIconed() on UserInfo, so the badge should branch on that value and load it with getLevelOptions(). The head image code stays as it is.

The empty case matters. When getIconed() is empty or null, StringUtils.isEmpty should route to the default_star_level drawable. A user with an avatar but no icon must not fall through to loading a blank URL.

A test should pin down two things for a row in the rank list. First, the rank_score view is asked to load the user's iconed URL and never the avatar URL. Second, the default star drawable appears when iconed is empty.